In the image detail screen's share board, tapping the "收藏" (collect) option does nothing. Users expect it to save the image to their collection, so that it later shows up in their collected items. Right now the option is effectively dead.

In ImgDetailAc, the share board's click handler checks snsPlatform.mKeyword. The "shaile_collection" branch is empty, while the report and edit branches beside it do real work. So the board shows the collect option but nothing happens when it is tapped. The home net package already has request singletons for like and follow, and NetTogetherCollection fits the same pattern. I call NetTogetherCollection.getInstance().getData with handler_request, the user token, a target type of "1" and gallery_id. "1" matches the target_type the report intent uses for this screen. The reply then goes through the existing handler, so I add no separate callback.

SceneImgDetailAc has the same empty branch and needs the same call, but with type "6". The test should check that "收藏" appears on the board for a non-owner. It should then confirm that the collected image can be fetched through NetGetDrawn and is shown in DrawnAc.